When a chunk is saved in the tick right after a bullet hits a glass pane, the pane's glass is still in its quick preview form. After the chunk loads again, that pane should not stay a preview for good. It should be refined into its full broken state, just as it would have been had the chunk stayed loaded. Without this, a save at the wrong moment leaves panes looking cruder than intended. The glass test suite should cover this case as well as the plain round trip through save and load it checks today.

The current round-trip test in GlassLifeJobsTest does its save and load inline. It fires an arrow and settles. It writes the block entity's m_187482_ tag out in binary and reads it back. Then it builds a fresh GlassData from the DATA type on another thread, applies m_142466_, and adds it to the level with m_151523_. That only covers settled glass. A bullet's hit first produces a quick preview that a later job refines. If the chunk is saved before that job finishes, the saved tag holds the preview. On load, nothing currently triggers the refinement: GlassData.onLoad only tells HealingScheduler about the entity. So the pane probably stays a preview.

The fix belongs in onLoad, next to the healing hook. When the level is a ServerLevel, I hand the entity to PaneImpacts.recoverPreview, which should restart refinement if the glass is still a preview. I check for ServerLevel because onLoad also runs on the client, which must not schedule server jobs. I want this in onLoad rather than in m_142466_, because the tag is read on a loading thread before the entity has a level. That is exactly what the test's load path simulates. Whether recoverPreview does nothing for glass that is already refined still needs a look in PaneImpacts.

For the test, I pull the binary save and the threaded load into static helpers, save and load, so a second scenario can reuse them. They use TestGame.level() rather than the instance's game, so other tests can call them too. The new scenario places a pane away from the first one, fires TaczJobsTest.bullet at it, and ticks once. It captures the tag while the glass is a preview, then settles so the original jobs finish. Loading from the stale tag must give glass that is still a preview right after load. One more settle must refine it. That proves recovery happened and was not just the old job's leftover.